The shared-preferences base class exposes its string reader under the name getString2, while its siblings are plainly named (putString, putBoolean). The suffix is unclear, suggests a second variant that does not exist, and makes the settings getters for transfer accounts, avatars, nick, motto, directory URI, launcher password, update URL and UUID harder to read. I want the reader to carry the plain, expected name, with every settings getter keeping exactly its current defaults and results, so the preferences code reads consistently and future readers do not hunt for a "first" version.

Right now PrefsStore has a protected final getString2(key, defaultValue) that copies the default into a local, calls prefs.getString(key, defValue), stores the result in another local and returns it. There is no other string reader in the class, so the "2" distinguishes it from nothing. The name is unclear to me and only adds friction next to putString and putBoolean. AppPrefs, a Kotlin object extending PrefsStore over the "config" store, calls it from a dozen getters.

I'll rename it to getString and reduce the body to a single return of prefs.getString(key, defaultValue). The behaviour is identical: same key, same default, same pass-through of whatever SharedPreferences returns. Each AppPrefs call site then switches to the new name with its arguments untouched. I'm not keeping getString2 as a deprecated alias. The method is protected and final, so only subclasses and classes in its package can reach it, and renaming every caller at once is cleaner than carrying two names. Calling prefs directly from AppPrefs isn't an option either, because the field is private. The putString comment says storing null makes "getString2 then return its default", so that comment has to name the new method too. While I'm in this class I'll also drop the redundant super() call in the constructor and the needless local Editor copy in putBoolean. Neither changes behaviour.

In the Kotlin callers, the plain name does create a possible ambiguity. In getLocalNick and getLocalMotto the default argument is itself a getString call, but that one is qualified on AppInfo.getApplication() with a resource id, so it still resolves to Context.getString. The outer unqualified call resolves to the inherited two-argument String method. Nullability doesn't change either. The Java return is a platform type, so the `!!` in getLastTransferAccountId, getLocalNick, getLocalMotto and updateBaseUrl stays exactly as strict as before. The String? call sites, such as getHomeHeaderBg, getLocalAvatar and getDirectoryUri, keep accepting null. getFeedbackAvatar still defaults to an empty string, while getLocalAvatar still defaults to null.

Edge cases come down to preserving what the getters already do on top of the raw read. getDirectoryUri still treats an empty stored string as missing and returns null. getLauncherPassword returns null when the entry is empty, and hasLauncherPassword only checks emptiness. getUuid still replaces and saves a missing or empty value. getLastTransferAccountId still parses the "-1,-1" default and splits on commas. None of that logic moves.

Beyond this class, any other PrefsStore subclass that calls getString2 would stop compiling, so I still need to search the project for the old name and update those callers too. The same pass of tidying touches other spots, such as ToastUtils callers switching to the single-argument showToast, but those are separate from this rename.

A test should pin down the contract of the reader through AppPrefs rather than the name. A stored value comes back as stored. A missing key yields the supplied default. putString with null removes the key, so the default returns. On top of that I'd check getDirectoryUri returns null for an empty string and getLocalNick falls back to the default_display_name resource. getLastTransferAccountId should yield -1 for both parts when nothing is stored. getUuid should return a non-empty value and the same value on a second call.